Several dialog classes use misleading or meaningless local and parameter names. The constructor's "model" flag actually means modal, the screen dimension is called dlgSize, and elsewhere there are names like d1, cds and aGenTblBrows. Rename them so the code says what it means and is easier to maintain, without changing behaviour.

In XMLTransformProcessDialog the constructor takes a boolean named model, and its javadoc says "true if show model dialog". The value is passed straight to the JDialog super constructor as the modality flag, so the name is simply a misspelling of modal. The centering code stores the screen size from Toolkit in a variable called dlgSize, right beside prefSize, which really is the dialog's size. Anyone reading the setLocation arithmetic would assume the names are the other way round. I'll rename the parameter to modal, fix the javadoc, and call the screen dimension screenSize.

This is purely cosmetic. The values and the arithmetic stay the same, and positional callers are unaffected by a parameter rename. The same cleanup applies to the other dialogs: the selection dialog's d1/d become screenSize/dialogSize, and OpenWorkspaceDialog's main uses aWorkspaceData and aOpenWorkspaceDialog. There is no new behaviour to test. It only needs to compile, and I'd confirm the dialog still opens centred and modal as before.